The credit tab's tests do not cover applying for credit with the terms box ticked, so a regression in the consent call or in the hand-off to the OTP step would go unnoticed. The Aadhaar KYC test also waits on the wrong thing now that network calls run off the main thread. I want a test for the apply path, and the KYC test to wait until the tab actually holds its KYC stage.

The existing Aadhaar test waits until a request path containing credit/on-boarding/status appears. Then it looks for btnCompleteDoc and clicks it. Elsewhere, tests are dropping the RxJavaPlugins trampoline, and AppSchedulers.io now hands out IoScheduler.io(), so replies probably arrive on a real background thread. Seeing the request go out no longer means the reply has reached the view model. The button could then open a KYC step before creditKycLD is set. So I wait on page.mViewModel.creditKycLD.value through awaitMain, which runs the main looper while it polls. That follows what the payment tests do when they wait on UI state rather than on idling the looper once.

For the new test, I open the tab from the launcher and wait for the checkBox to be shown before ticking it. Then I click btnApplyCredit and check what comes back. submitFormLiveData must become true, and progress must be false, which shows the tab waits for the consent's answer before the OTP step. The test waits for a request ending in /wallet. It then asserts that some path ends with on-boarding/consent?lead-source=CREDIT_TAB, so the lead source is pinned too. The test's mock backend probably needs to answer the consent and wallet paths with success; that still needs checking.